TitleView's top padding grows every time setAppearance runs with status-bar padding on. Each call pushes the title content down by another status bar height. The bar should carry exactly one status bar height of extra top padding however often its appearance is set.

Right now the appearance code reads lib_padding_status_bar, which defaults to true, into mNeedPadding. On KITKAT and above it then adds getStatusBarHeight() to the current getPaddingTop(). Nothing records that the padding was already applied. So the constructor path and every later setAppearance call each stack another status bar height, and the existing comment even says so. I'll read the attribute into a local instead and turn mNeedPadding into a per-view marker meaning "status bar height already added", setting it only when the padding is applied. I'm not subtracting and re-adding the height, because that would fight with any padding a caller set in between. Guarding once is simpler. One known limit: a later call with the flag false won't remove padding that is already there.

The test should build a TitleView with the attribute set to true and record its top padding. It should call setAppearance twice, check that the recorded padding is positive, and then assert the top padding is unchanged.